In the store category list, goods names with an image tag sometimes show the wrong tag, or a duplicated one, after scrolling. A recycled row can still receive the tag image requested for an earlier item. Each row's name should show only its own item's tag.

Right now convert sets tvItemShopMainCateGoodsName's text to item.goodsName. When item.aIcon is not empty, it starts a Glide load of the first aIcon entry into an anonymous CustomTarget, and that target prepends the image tag to the name once the bitmap is ready. Nothing ties that request to the view. If the holder gets recycled for another item before the load finishes, the old callback still fires and writes the previous item's tag onto the new item's name. That can also happen when the new item has no aIcon at all.

My fix is to store the CustomTarget returned by into() on the TextView, using setTag keyed by R.id.tvItemShopMainCateGoodsName. On each bind, before any branching, I read that tag and call GlideApp.with(context).clear on it. Clearing must come before the aIcon check so rows without an icon also cancel stale loads. A test should bind a row with an icon, rebind it to a different item before the load completes, and confirm only the new text remains.